On the main screen, tapping the team bar does nothing. It should open the user's team page so members can get to their team from home. Tests should also confirm that an incoming "applied to join" push makes the apply badge visible, because that notification is how captains learn someone wants in.

In MainActivity, `teamLayout` is bound to `R.id.layout_team` without `click = true`, so the framework never sends its taps to `widgetClick`. The fix is to set `click = true` on that binding and override `widgetClick` to start `MyTerritoryActivity`. The override calls `super.widgetClick(v)` and then starts the activity without checking which view was tapped. That only works while the team bar is the only click-bound view in MainActivity, so I still need to check the other `@BindView` fields. If any of them also have `click = true`, I need to switch on `v.getId()` instead.

For the tests, the team bar only becomes visible once the team data loads from the backend. The test therefore waits with `Backend.await` until `teamLayout` is VISIBLE, clicks it, and asserts that the next started activity is `MyTerritoryActivity`. The badge test sends a JPush `ACTION_MESSAGE_RECEIVED` broadcast with content type "30", a message and an empty title. It then idles the main looper so the receiver runs, and asserts that `applyBadge` is VISIBLE. The test needs the `JPushInterface` import.